The monthly body composition view only shows measurements from a single day, because its query covers just that day and not the whole month. It should show every historical measurement for this scale across the entire month of the selected date, so the monthly trend is meaningful.

In BodyCompositionMonthFragment, the query for BodyCompositionModel filters on mac, a time window, and isHistory == true. The window currently comes from date.getTodayMillisStart() and date.getTodayMillisEnd(), which bound one day. That is why the month chart has at most one day of points. The fix is to widen the window. The start becomes DateUtils.startOfDay(DateUtils.getMonthStart(date)) and the end becomes DateUtils.getMonthEndTime(date). Once those calls are gone, the two dateext imports have no remaining use and can be dropped.

I'm using the helpers already in DateUtils instead of writing new extensions. I wrap getMonthStart in startOfDay because it is unclear whether it already returns midnight. Both bounds are inclusive (>= and <=), so I still need to check whether getMonthEndTime returns the last millisecond of the month or the first instant of the next month. A test should put readings on the first day and the last day of a month, plus one in each neighbouring month, and check that only the in-month readings come back.